The service-connection callbacks, the "listening to" text builder and the playlist hand-over to the audio service in this activity are hard to follow because of vague local names. Parameters are called arg0, a playlist is just p, and an item is item2. In updateWithPlaylist especially, p sits right beside the field playlist and it is easy to mix them up. Please give these locals and parameters names that say what they hold. Behaviour must stay exactly as it is. This is a readability cleanup so later fixes in this logic are less error-prone.

The code in question reconciles the activity's playlist with the audio service's. In audioServiceConnection's onServiceConnected, a local p holds whatever audioService.getPlaylist() returns. If it is non-empty and playlist.isSameAs(p), the field playlist is replaced by it, playerType is set to 3, autoplay follows isCacheEnabled(), and the adapter gets setPlaylist(p). In updateWithPlaylist(Playlist p), the service's playlist is compared first against the field playlist and then against the parameter p. The current index may be carried over, the playback state is copied onto p, and p is handed to setPlaylist. The "listening to" text uses an item2 in two separate branches: one for the service's current item and one for the playlist's current item.

Nothing here is broken in behaviour. The problem is that the names hide the roles. In updateWithPlaylist the reader has to keep current (the service's list), playlist (the activity field) and p (the incoming list) apart. A single letter next to a field with the obvious name is an easy place to swap the two in a future edit. The same holds in onServiceConnected, where p is specifically the service's playlist. arg0 in the ServiceConnection overrides says nothing, and item2 implies an item1 that does not exist in those branches.

I will rename by role. p in onServiceConnected becomes servicePlaylist, and the parameter of updateWithPlaylist becomes newPlaylist. The arg0 parameters of onServiceConnected and onServiceDisconnected become name, which matches the platform's own parameter naming. item2 becomes currentItem, since both branches fetch a current item. I considered reusing a single name like p everywhere, or merging the two item2 branches. The first keeps the ambiguity, and the second would change structure rather than just naming, so I am keeping this to renames only.

The edge cases are shadowing and collisions. updateWithPlaylist already declares a local currentItem inside the index-recovery block, so newPlaylist must not become anything that clashes with that or with the field playlist. newPlaylist does neither. In the text-building code, I still need to check that the enclosing method has no other local or parameter already named currentItem in an outer scope, because Java rejects the redeclaration. The two item2 declarations are in sibling branches, so both can use the same new name. servicePlaylist needs the same check within onServiceConnected. Every use site of each renamed identifier has to change together: the isSameAs call, the assignment to the field, the adapter call, indexOf and indexOfUri, isValidIndex and setCurrentIndex, the playbackState write and the final setPlaylist. Any occurrence I miss would either fail to compile or, worse, silently bind to the field.

Nothing outside this file needs to change. These are private locals and parameters, and the override signatures keep their types. The comments around this logic describe behaviour rather than variable names, so they can stay as they are.

A test cannot see names, so what matters is that observable behaviour is pinned before and after. The tests should cover these cases. A non-empty service playlist that isSameAs the activity's is adopted and pushed to the adapter. An empty or null service playlist leads to the else path. updateWithPlaylist returns without handing anything over when the service's playlist neither matches the field nor isSameAs the new one. The current index is carried over when it is valid and left untouched when the lookup yields -1. The playback state from the service ends up on the handed-over playlist. The listening-to text appends the remote uri of the service's current item.